Reading a text file from the app's assets leaves the underlying reader open. Nothing ever closes it, including when reading fails partway through. Every read should release its stream once it finishes, whether it succeeds or throws, so repeated loads do not leak file handles.

The method in AssetsFileReader opens a BufferedReader over an InputStreamReader on the asset at "texts/" plus the filename, decoded as UTF-8. It appends each line plus "\n" to a StringBuilder and returns the result, but never calls close. If readLine throws, the reader is left open; on the normal path it is also left for the garbage collector. I'll wrap the read loop in a try with a finally that closes the reader. Closing the BufferedReader also closes the wrapped asset stream.

I'm not using try-with-resources because it may not be available at the project's language level, and try/finally keeps the current shape. The contents returned stay exactly the same: every line still gets a trailing "\n", and an empty file still yields "". If open itself throws, no reader exists yet and nothing needs closing. A test should check the returned text is unchanged, including the final newline.